Several popups anchored with EasyDialog pass their gravity as bare 1 or 0, depending on whether the anchor sits near the top of the screen. A reader cannot tell which direction each number means. The gravity should be expressed through EasyDialog's named gravity values, with the on-screen behaviour unchanged, so the intent is clear.

Right now `ReceiveAtOfficePopup` computes `popupPosition` as 1 when `GenerateUtils.isPositionOnTop(authorView)` is true and 0 otherwise, then passes that to EasyDialog as its gravity. Only a comment explains that the numbers are gravities. The same pattern is copied into `CreateNewOrderV3Fragment.createDialogSelectNote`, the two pickers in `AddPickAddressV3Fragment`, and `LineMoneyFragment.showTimeFilterDialog`, so all of these sites share the same unclear literals.

EasyDialog already has named values for this. I'll use `EasyDialog.GRAVITY_BOTTOM` for the on-top case and `GRAVITY_TOP` otherwise. This keeps behaviour only if GRAVITY_BOTTOM equals 1 and GRAVITY_TOP equals 0, which I still need to check in EasyDialog before relying on it. I prefer this to adding a shared helper because it keeps each call site readable without introducing anything new. The comments should name the constants too. A quick check that a top anchor still opens the popup below it, and a bottom anchor above it, at each site, pins the behaviour down.